The pending one-key task screen crashes when an order comes back with an empty todo list. Filling in the header status and the rejection-reason block assumes at least one todo entry. The screen can also be left with half-loaded or mismatched data: if the user taps the action button before the detail has loaded, or when a todo is expected but the list is empty, the flow carries on anyway. Audio playback is also cleaned up unevenly. The second player keeps playing when the screen is paused and is never released. The first player is only released if it happened to be playing. The screen should open and close without crashing, and every player should be paused and freed reliably.

When the detail loads, the binding code reads `todoList.get(0)` twice with no guard. It uses it for `tvStatus` and again when checking `getNodoReason()` to decide between the "驳回原因" title and the other branch. An order whose todo list is empty therefore throws IndexOutOfBounds right in the bind. I'll wrap the status assignment in a size check. For the reason block I'll fold `todoList.size() > 0` into the existing condition, so an empty list falls through to the else branch that already exists. That keeps `llReason` visible with the fallback content rather than inventing a new state.

The action button's `onNoDoubleClick` only checks for network. After that it goes on to use order data that may not be there yet, or that doesn't match what the task expects. I'll return early when `orderDetailBean` or its `getData()` is null. I'll also return early when `dataBean.getTodoId()` is non-zero but the loaded todo list is empty, because a todo-based action has nothing to act on in that case. A todoId of 0 probably means an order with no todo step, so an empty list is fine there and shouldn't block the button. That reading is an inference, and I should confirm it where `dataBean` is populated. I'm returning silently instead of toasting because the data may simply still be loading.

For media, `onPause` currently pauses only `mediaPlayer`, and does so unconditionally. `mediaPlayer2` is ignored. `onDestroy` releases `mediaPlayer` only inside the `isPlaying()` branch, so a player that was paused or finished leaks. I'll restructure this per player: pause in `onPause` only while playing. In `onDestroy`, stop if playing, then always release. I'll do the same for `mediaPlayer2`. Guarding the `pause()` with `isPlaying()` also avoids calling pause on a player in an unprepared state. One thing to check: if either player can be released elsewhere without being nulled, `isPlaying()` here would throw. I'll look at where they're created and reset.

Tests should cover several cases. An order with an empty todo list should render without crashing and show the fallback reason branch. Tapping the button with null detail data should do nothing. A non-zero todoId with an empty todo list should also do nothing. Pausing and destroying the screen while each player is playing, paused, or idle should end with both released.